The card design selection screen no longer builds. Its dialogs are now created through uniformly named `create` factories that return the shared `MessageDialog` base type. The screen still holds each result as the specific dialog class. The screen should build again and show the same dialogs as before: the not-contracted message after text entry, and the confirm dialog for clearing or showing input. It also needs a callback that runs when a card design is selected.

Right now `CardDesignSelectActivity` assigns `CardDesignNotContractedDialog.create(...)` to a `CardDesignNotContractedDialog` variable. It assigns `ConfirmDialog.create(...)` to a `ConfirmDialog` variable in both `clearInput` and `showInput`. `ConfirmDialog`'s factory is becoming `create(Context, boolean)` and returns `MessageDialog`, so that assignment won't compile. `CardDesignNotContractedDialog.create` probably follows the same pattern, though I should confirm it. I could cast back to the subclass. However, the callers only need `show(...)`, which `MessageDialog` provides, so typing the locals as `MessageDialog` and importing it is simpler. It also matches what `CardSettingActivity` does with `ApiErrorDialog` and `UnsupportedUserDialog`.

Behaviour must not drift. The fragment manager tags stay "j" and "k". `clearInput` still passes false, and `showInput` still passes true. Per the factory's doc, true selects the "not certified" error and false the "change error". `dismissSubFragments` still runs before each dialog. I'm also adding a public `onCardDesignSelected()` hook with an empty body for now. Whoever calls it, probably a fragment, still needs a look. A test should confirm the activity compiles and shows each dialog under the same tag with the same flag.